GroupPictureCommentsActivity no longer lines up with the shared sliding-menu base. Sibling screens such as the avatar viewer reach the menu through `slidingMenuHelper.slidingMenu`, and the toast helper's fail-and-finish check is now `ToastUtil.finishIfFalse`. This activity still uses the old helper and menu field names and the old toast assertion. The group picture comments screen should behave as it does today. The footer and menu-open state should turn swipe interception on or off, and a launch with no picture URI should stop early with the same message.

This activity reaches the sliding menu in four places, and all of them toggle `setTouchInterceptEnabled`. `setCommentsVisible` passes the visibility flag. The setup branch in creation turns it off along with setting `menuSwipeEnabled` to false. `onMenuClosed` turns it off, and `onMenuOpened` turns it on. Each call goes through `menuHelper.menuLayout`. AvatarViewerActivity, which also extends the sliding-menu base, now goes through `slidingMenuHelper.slidingMenu` for the same calls. So the inherited helper field and its menu member probably have new names in the base class, and this file has to follow or it will not compile.

I'm only renaming the access path. Another option would be a small accessor in this activity that wraps the toggle. But the avatar viewer touches the field directly, and keeping the same pattern is easier to read than a one-off helper. The boolean logic at each call site stays exactly as it is, including the open→true and close→false pairing.

The pictureUri guard calls `ToastUtil.assertFailed` with a null-or-empty check and the message "GroupPictureCommentsActivity invoked without group picture uri". StickerDetailFragment moves to `finishIfFalse` with the same argument order and the same negated-return usage. So I swap the name, keep the condition and message unchanged, and fold the wrapped call onto one line. I still need to look at `finishIfFalse` to confirm its return value means the same thing as before, because the body that reads `pictureIndex` and `pictureGroupSize` depends on it. I should also check any other subclasses of the sliding-menu base that still use the old names.

A test should check three things: interception is off after setup, it turns on when the menu opens and off when it closes, and launching without `pictureUri` ends the activity before the extras are read.